During a new user's first login, the app subscribes them to the network. A new sign-up should end with that subscription recorded on the stored user, and no failure report should be emailed. Right now nothing checks this, and the app probably misreads the subscription response as a failure, which would send needless failure mail. The sign-up test should cover both outcomes.

The sign-up test currently runs a new user from phone entry through OTP to onboarding. It then checks the stored user's address fields and the onboarded flag. It says nothing about the network subscription that login triggers, or about the failure mail the app sends when it thinks that subscription failed. My guess is that the app reads the subscription answer differently from how the backend writes it, so a successful call can still be treated as a failure and mailed. That app-side reading still needs a look where login handles the response. The test should fix the result as the app is meant to see it: the stored user has networkSubscribed set to true, and no mail is sent.

To watch for mail, I start a local SMTP catcher at the top of the test and point the mail settings at it. At the end I assert that it received nothing. Checking only the stored flag would not catch a mail sent anyway. Afterwards I stop the catcher and clear mail.smtp.host and mail.smtp.port, so that later tests do not try to send mail to a server that is gone.